LiveDataBus event names such as "login_success", "login_out_success" and "edit_userinfo" are written as raw strings at every sender and observer across modules. A typo silently breaks the event link. Senders and observers should share one agreed set of event names that the compiler checks.

Right now UserInfoActivity posts "edit_userinfo" after saving the user name and "login_out_success" on logout. MineToggle, HomeFragment and CalendarFragment observe these events under the same strings typed out again, and LoginActivity, ContainerActivity and CreateBillFragment repeat the same pattern for their own events. Nothing ties a sender's string to its observer's. A misspelling or a later rename on one side compiles fine and just stops the refresh. I'll put the keys into a shared LiveDataBusKeys object in com.template.common.utils, since every module already imports LiveDataBus from there, and replace each literal with its constant.

The string values must stay exactly as they are, so any untouched caller keeps working. The payload types stay the same too. BILL_DELETE_SUCCESS carries a Long id, not a Boolean, so that one must keep its Long class. ContainerActivity's path comparisons still use raw route strings and probably deserve the same treatment later, alongside the route constants on ARouterUtil. I should grep the project for any remaining with("...") calls. A simple test should post on each constant and check that an observer on the same constant receives the value.